BaseLiveActivity now takes a type parameter, so it is generic. Any code that still casts to or type-checks against the bare BaseLiveActivity no longer compiles. The live deposit dialog has several of these casts: in exposure tracking, in the stock-refresh event handler, in the sold-out button tracking, in the countdown refresh and in the full-minus label. Other live-room views and adapters have the same problem. The wanted outcome is that the module builds again and every behaviour stays exactly as it is today: the same lookups, the same tracking calls and the same UI updates.

Throughout this dialog the code reaches the hosting activity with a safe cast, either activity as? BaseLiveActivity or context?.getActivity() as? BaseLiveActivity. Through that cast it reads mLiveProductStockBean, getLiveProductList(), getGoodsListBeanById() and isDestroyed, and it passes the activity on to SensorsAnalyticsEvent.trackStockSpecialExposure and trackStockClickEven. BaseLiveActivity is now generic, and Kotlin does not allow a raw reference to a generic class in an `as?` or `is` check. Every one of these sites therefore fails to compile.

The smallest fix is the star projection, BaseLiveActivity<*>. Erasure removes the type argument at runtime anyway, so the cast behaves exactly as before: it succeeds for any live activity and gives null otherwise. None of these call sites needs the concrete type argument. They only touch members whose signatures probably do not involve it. A specific argument would be wrong, because the dialog can sit in any live activity subclass, and adding a type parameter to the dialog itself would be pointless churn. The `?.let` and `?.takeIf { !it.isDestroyed }` chains stay as they are.

One thing to check is whether trackStockSpecialExposure and trackStockClickEven accept BaseLiveActivity<*>. Their parameter types probably also had to become BaseLiveActivity<*>? when the class turned generic, because a BaseLiveActivity<*> can only be passed to a star-projected or otherwise compatible parameter. I also need to confirm that members such as mLiveProductStockBean do not use the type parameter in a way that star projection would turn into an unusable in-position.

The same mechanical rewrite applies everywhere else these casts appear: the recommend-course adapter, the private-message list view, the playback player including its `is BaseLiveActivity` smart-cast check, and any remaining files. Building the whole module will show any that are missed. Tests should confirm that behaviour is unchanged. The dialog inside a live activity should still find its goods by id and fire its tracking events. Outside a live activity, the casts should still yield null and nothing should crash.